The view-binding code in the recommend-game list adapter, and in several fragments across the SDK, still wraps every findViewById call in an explicit cast to ImageView, TextView, Button, ProgressBar, RelativeLayout and similar types. With the generic findViewById these casts are redundant noise. Static analysis probably flags them, and they make the binding blocks harder to read. The casts should go in the adapter's row setup and its non-wifi download dialog, and in the same pattern across the fragments, so the code reads cleanly. Runtime behaviour must not change in any way.

In RecommendGameAdapter, the row binding inflates kw9665_lay_item_rec_game. It then fills each field of RecommendGameViewHolder with a cast lookup: the icon, title, description layout, type-and-size text, description, download layout, progress bar, size labels, state text and download button. The non-wifi warning dialog does the same on the dialog's Window for tv_dt_content, bt_dt_cancel and bt_dt_sure. The only reason for the casts is the old signature that returned plain View. Both View.findViewById and Window.findViewById now return a type parameter bounded by View, so the target type of the assignment drives inference and the cast adds nothing.

I'm dropping the casts rather than moving to a different binding approach, such as a generated binding class or a helper wrapper. This is meant as a mechanical cleanup, not a redesign. Keeping the declared field and local types exactly as they are means the holder and dialog code read the same way and every later use compiles unchanged. After type erasure the compiler still inserts the checkcast at the assignment, so a mismatched layout id still fails with the same ClassCastException at the same point. Nothing about error behaviour shifts.

The edge cases are mostly about inference. Every call here is assigned directly to a field or local with a concrete View subtype, so the type is unambiguous. I need to avoid touching any call whose result is used inline, for example chained straight into a method call or passed as an argument, because there the inferred type may be plain View and the call would stop compiling. The project must also compile against an SDK new enough to have the generic signatures, which needs a check in the build config.

The fragments call findViewById without a receiver, which probably goes through BaseFragment's own helper. That helper has to be generic as well, or the cast-free assignments there will not compile. I still need to look at it and update it if needed. The same cleanup then applies to UpdateFragment, PayFragment, GameGiftFragment, RecommendGameFragment and the others. There is no new logic to unit-test. The checks are that the project compiles cleanly and that the list rows, dialogs and fragments still bind and show their views as before.